The test base class can only see the newest alert dialog. A test that goes through several plugin-status messages one after another has no way to check that a given message appeared. When a wait times out, the failure message includes the player log but not the alert on screen, so failures are hard to diagnose. Tests should be able to assert that a given alert was shown, and timeouts should report the current alert.

Right now `AppTest` offers only `lastAlert()`, which reads the message of `ShadowAlertDialog.getLatestAlertDialog()`, or returns an empty string when there is none. The timeout in the wait helper fails with the awaited item and the player log only. A plugin-status test reopens the mouse page with different fake player states. The test comments say the mouse client keeps the first activity of the process for its dialogs, so I can't count on the expected message being the latest alert at the moment I check. Comparing against `lastAlert()` could miss a dialog that was shown and then replaced.

So I'll add a helper that walks `ShadowDialog.getShownDialogs()`, keeps only the `AlertDialog`s, and compares each shadow message with `String.valueOf`. That covers a null message the same way `lastAlert()` does. The message must be non-null because `message.equals` is called on it. I'll also put `lastAlert()` into the timeout text, since it is cheap and it shows whichever dialog blocked progress. The new plugin-status test exercises both helpers.